Deleting with a filter whose condition takes no parameters, such as a null check on `dateTo`, currently wipes every row of the entity instead of only the matching ones. That kind of filter should restrict the delete just as a value match does. Otherwise, rows that should survive are silently lost.

Right now `removeByFilter` honours a `MatchValueCondition` but treats a `SimpleFilter` holding only a `NullCondition("dateTo")` as if there were no filter. The existing test even records this with the comment "no parameters: everything goes, as written". My guess is that the delete builds its where clause only when the filter supplies bound parameters, so a condition that is pure SQL text with nothing to bind gets dropped. I still need to look at how the query is assembled. The fix belongs there: the clause has to come from the filter's conditions, not from whether any parameters exist. Refusing parameterless filters would be the wrong answer, because they are legitimate restrictions.

The test has to prove the null condition now narrows the delete. I run it first, while both codes are present, and expect one row left, the one with a `dateTo`. The match on "V" then removes that last row and leaves zero. The final `removeAll` check stays as it is. I should also see whether other filter-driven operations share the same parameter-based shortcut.